When settlement bills are generated for a billing period, a distributor's (分销员) performance ends up billed wrongly. It gets a top-level bill of its own, on top of the sub-bill it should get under its reseller's (分销商) bill. The reports also do not reliably end up linked to the bill that covers them. Each distributor's performance should be billed exactly once, only as a sub-bill under the reseller whose orders it came from, and every report should be tied to that bill. Otherwise distributors can be double-counted and reports stay unlinked.

Bill generation groups the period's performance reports by a "belongId_belongType" key and makes one bill per group, skipping any group that already has a bill from findByBelongIdAndBillPeriod. Nothing excludes USER_FXY groups, so a distributor gets an independent bill. Separately, when a group belongs to a USER_FXS reseller, the code collects that reseller's order numbers and calls getFxyReportListByOrderNo. That is a fresh lookup of distributor reports still waiting for settlement, and it makes one sub-bill per distributor. So the same distributor's performance is billed twice. Also, the bill id set on the looked-up objects probably never reaches the database, because those objects are not the instances saved later in this run.

I'll make two changes. In the main loop, I'll `continue` past USER_FXY groups, so distributors get bills only through their reseller. For the sub-bills, I'll filter performanceReportList, the reports already loaded for this run, by belong type USER_FXY and by membership in the reseller's order numbers. The bill id I set then lands on the instances that are saved below. It also keeps the sub-bill to exactly the period's reports, rather than anything pending in the database. I'd rather not keep the query and save its results separately. That would add writes and could still pull in reports from outside this period.

One edge case: a distributor report whose order matches no reseller report in this run gets no bill at all now. That needs a look, and so does whether getFxyReportListByOrderNo has other callers. A test should set up a period with reseller and distributor reports on shared orders. It should check that the distributor gets exactly one bill, that the bill sits under the reseller's bill, that no standalone distributor bill exists, and that the stored reports carry the matching bill id.